The built playlist page doesn't reload when you navigate back to it. If I open another page over it and then come back, the list of saved speaker tracks stays empty or stale instead of loading again. Coming back to the page should fetch the playlist once more and show it in the re-created list, the same way it appears the first time the page opens.

Right now startGetGeakInfoThread only starts a worker when mMyThread is null. Nothing ever clears that field, so after the first load every later onStart builds a runnable and never runs it. There's a second problem too. When the view is re-created, buildPlaylist points to a new ListView, but the adapter field still holds the old SingleLineTextAdapter. Later calls only hand the old adapter a rebuilt list, and the new list view probably never gets an adapter at all. My fix is to start a new thread whenever the old one is null or no longer alive. I could null mMyThread at the end of the runnable instead, but that scatters the bookkeeping across threads, and the isAlive check also keeps us from starting a second load while one is still in flight. I'll also reset adapter to null right where buildPlaylist is looked up again, so the existing lazy creation makes one adapter per view. That creation still only happens while getActivity() is non-null.

For the test, I'll replace the page with a plain fragment on the back stack, pop it, and wait for a known track name to reappear on screen.